The sonar reader no longer fits the AIO screens that drive it. The combined-view fragments, some of them Java, call it by names it does not have, read its sinks as plain fields, and pass a suspending "sweep complete" callback it does not accept. Chip temperature and voltage are still sent to a sensor registry the screens no longer use. The reader should work with these screens as they are. They need to feed it packets, read full sweeps in arrival order, and get each decimated sweep drawn by the right renderer for its mode. Readings should go to the FPGA sensor registered for the reader's id.

Today SonarReader parses each frame in parseFrame, reading a header and, when temperature is valid, passing it along with aux value, chip temperature and voltage to SensorManager.getInstance().getSensor(sensorId). handleAioFrame parses the same frame twice. The decimated samples go to the view sinks and the full samples go to the listener. handleFrame handles frames that carry only full data. Both take a ReceiveCoroutine callback. fetchSamples copies a mode's buffered lists on the single executor, so the copy comes after every queued add or flush, and any failure gives an empty list.

The screens expect a different surface. They treat the callback as a plain suspend () -> Boolean. Java code reads sampleSink and resultMap directly, so those need @JvmField and not Kotlin property getters. The sensor readings now belong to SonarTypeHandler and its getFpgaSensor lookup. The existing rule stays: if no sensor is registered for this reader's id, the readings are dropped. PayloadData now exposes frameCount, side, frameIndex and samples under the names the reader uses. The explicit emptyList type arguments in parseFrame and fetchSamples are probably needed because that Java class is typed as List<kotlin.UShort>, where inference is less reliable.

I could rename handleAioFrame and handleFrame to the names the fragments use. But the existing names are probably still called from the loop code, so I keep them. I add processCombPacket and processPacket as thin forwards instead, and a frames property that returns sampleSink.flow. That gives both callers one implementation with no behaviour split.

The new part with real logic is watchMode. It collects viewSinks[mode] and sends each decimated sweep to the fragment's sideRenderer, downRenderer or traditionalRenderer. The when over AioSonarMode has no else branch. It only compiles as an expression if those three modes are the whole enum, which is worth confirming. I also need to be careful about what is dropped. If the mode has no sink, the collect never starts and the call returns. DataBus lets a null pushed into the queue wake the collector without a sweep. The as? cast turns that null, or any value that is not a list, into a skip. The cast is unchecked past the outer List, so a wrong element type would only fail inside the renderer. An empty sweep is skipped. So is a mode whose renderer is still null, because the fragment may not have built its views yet.

DataBus is a one-reader channel, and receiveAsFlow splits values between collectors. If two collectors read frames, or watchMode runs twice for one mode, each would see only part of the sweeps. Callers should collect each stream once, and I will point that out where the fragments start these jobs. The NetworkManager aliases and SonarBase field annotations belong to the same effort. I still need to check that every fragment call site matches these signatures.

Tests should show several things. watchMode sends a non-empty sweep of each mode to the matching renderer only. It skips empty sweeps, nulls and missing renderers without stopping collection. processPacket and processCombPacket behave exactly like handleFrame and handleAioFrame, including when the callback fires. A valid temperature reaches the FPGA sensor registered under the reader's sensorId and is ignored when none is registered. A length mismatch still returns a PayloadData with empty samples. fetchSamples for a mode with no buffer returns an empty list.